The heart-rate outdoor chart fragment is hard to read in two places. The error callback names its payload with the single letter `t`, and the chart config spells out the fully qualified `HRLineChartView` path. I want clearer, consistent naming in both places and no change in behaviour.

In `HrChartOutdoorFragment`, the `onError` override takes its combined array as `t`. When that array is non-null, the override just forwards it to `onSuccess`, so the charts render as they would on success. A null array leaves the charts empty. The name `t` says nothing. The `onSuccess` override in the same file already calls its payload `data`, so I rename the `onError` parameter to `data` to match. Further down, `setConfig` already uses the short `HRLineChartView.ConfigBundle`, yet the `xAxisUnit` argument repeats the full package path. I shorten it to `HRLineChartView.XAxisUnit.DISTANCE`, since the short name already resolves in this file.

I am doing the same cleanup elsewhere: `r` becomes `outdoorActivity` and `s` becomes `url`. This is renaming only, so the null check and the fallback to `onSuccess` stay exactly as they are. Kotlin named arguments could in principle break callers when a parameter is renamed. That needs a quick check, though the callback is probably only invoked positionally. No new test is needed beyond confirming that the project compiles and that the existing chart behaviour is unchanged.